The WordCard composable holds single-use local values, hearIt and volumeUp, that exist only to be passed straight into SecondaryButton. They add noise without meaning. This is part of a wider tidy-up of redundant locals and imports across the UI code. Behaviour and appearance must stay exactly the same.

In WordCard, before the SecondaryButton, I read the string resource R.string.hear_it into hearIt and store Icons.AutoMirrored.Rounded.VolumeUp in volumeUp. Each is used only once, as the button's text and icon. Neither needs a name to be understood, so I inline both into the call. I keep onHearIt as a local. It is wrapped in remember(viewModel) so the click handler keeps its identity across recompositions, and inlining it would lose that. The comment about this stays.

stringResource is still called in the same composable scope and the icon is the same constant, so the output does not change. The widthIn(max = 260.dp) modifier and its comment stay too. The same sweep also drops unused or redundant imports and aliased locals in other files. There is no logic to test here. A build plus an existing UI or screenshot check of the "hear it" button's label, icon and click behaviour should be enough.